The Discover trails fragment no longer builds. The shared types it uses have settled on new names: the Discover view model's state and init parameter, the bottom-navigation header config, and the help-icon config. The fragment still uses the old ones. Its Hilt entry-point declaration is also rejected when the fragment extends its generated Hilt base class directly. The fragment should compile against the current names and keep its behaviour exactly: the list-viewed event at most once per visible period, the same promoted-route count, the help sheet, and expand or collapse events only on a real change.

The fragment builds a `canSendEvent` flow by combining the view model's state with `isDiscoverVisible`. It only lets values through when no event has been sent yet, no trail search is running, and the sheet is visible. When it sends the list-viewed event, it counts the promoted-route groups that have at least one route. It also configures the header, opens the help sheet with a `HelpIconConfig`, and in `saveCollapsedState` it compares against the stored expanded flag before sending expand or collapse events. Every one of these reads a property or parameter through a name that the shared types have since changed, so the fragment fails to compile even though its logic is fine.

I want a rename-only update here, not a rework. The loading flag is now `isLoading`. The grouped content map is `richContentResponseJson`. The expanded flag is `isRecentlyViewedExpanded`. The init argument is `isHostedInFeatureQueryFragment`. The header config takes `headerText`. The help config takes `articleIdRes` and `analyticEventRes`. The Paywall bumper fragment is being moved to the same header and help names, so matching it keeps the call sites consistent. I could add compatibility aliases on the shared types so the old names keep working, but that would leave two names for one thing. I'd rather follow the types.

The Hilt annotation is a separate issue. The class extends `Hilt_DiscoverTrailsFragment` directly. Without the Gradle plugin's bytecode rewriting, `@AndroidEntryPoint` probably needs the real base class as its value, so I pass `Fragment::class` and import it, the same way PaywallBumperFragment does. I should check that the Hilt setup actually expects this form everywhere, instead of assuming it.

Edge cases stay exactly as they are. A null content map still gives 0 through the elvis. Groups with empty lists are still excluded from the count. The `canSendEvent` condition keeps the same two negations and conjunction, only reading the renamed flag. The init call still runs after the collectors are launched. The header still receives the empty string resource. The comment above that call talks about the close button's title, though, so I need to check whether that wording still matches what `headerText` means. Other callers of these renamed members across the project probably need the same update and are worth searching for.

Tests should pin the behaviour, not the names. `canSendEvent` should emit only when `hasSentEvent` is false, `isLoading` is false and the sheet is visible. The promoted-route count should come out as 1 for {a: [r1], b: []} and 0 for a null map. `saveCollapsedState` should send an expand or collapse event only when the value differs from `isRecentlyViewedExpanded`, and nothing on a repeated call with the same value. Finally, `helpIconClick` should pass the Discover article and analytics resources through to the bottom-nav listener.